The Country class depends on in-house helper libraries that are being dropped from the project. It builds its `countries` list through a custom collection wrapper, and it loads flag drawables through a homemade resources helper. Both should move to the standard Java and AndroidX equivalents, with no change in behaviour. The list must still hold the same twelve countries in the same order. `loadFlag` must still return a non-null flag drawable for a country, without applying a theme. Parceling each singleton must still give back the same instance.

Right now the static `countries` list is built by wrapping a hand-written Country array in `collections.ArrayCollection` and copying that into an ArrayList. `loadFlag` reads `ResourcesHelper.typedValueCache` into a local that nothing ever uses. It then calls `ResourcesHelper.DrawableLoader.getDrawable` with the context's resources, `flagRes` and a null theme, and checks the result with `ArgChecks.checkNotNull`. Those `collections` and `compat` helpers are being retired. A sibling class is already dropping its own lazy wrapper for `kotlin.LazyKt.lazy`, and Country has to stop importing them too.

For the list, `Arrays.asList` over the same array, passed to the ArrayList copy constructor, keeps the same order and the same mutable ArrayList. That means the twelve entries stay exactly as they were. The comment about adding subclasses by hand still applies. For the drawable, `androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme)` has the same shape as the helper call, so passing null keeps the unthemed behaviour. ResourcesCompat manages its own TypedValue reuse, so the dead `typedValues` local and the `TypedValue` import can go. `ResourcesCompat.getDrawable` can return null, so the `checkNotNull` call stays. I'm keeping `runtime.ArgChecks`, since replacing it is not part of this step.

A Robolectric test should pin down the behaviour that has to survive. Writing Japan and Usa to a Parcel and reading them back should return the same singletons. Usa's `nameRes` should resolve to "United States". `loadFlag` should return non-null for Usa. `countries.size()` should be 12. The build also probably needs androidx.core on the classpath if it isn't there already, and that needs checking.